The column content lambda gets its default box alignment and horizontal alignment through `LayoutAlignment.ContextHolder`. The rest of the codebase is moving to the `LayoutAlignment.Defaults` accessors. This call site should use the same entry point as the other layout code so the alignment accessors stay in one consistent place.

Right now `ColumnContentLambda` passes `LayoutAlignment.ContextHolder.boxAlignment()` to `snapshot.create` when it builds the root node. It also takes `reactiveState` from `LayoutAlignment.ContextHolder.horizontalAlignment()` and hands that to `ScopeNames.provide` next to `LayoutArrangement.Defaults.arrangement()`. The arrangement already comes from a `Defaults` holder, so using `ContextHolder` for the alignments is inconsistent. Other call sites are being moved to `LayoutAlignment.Defaults.*` accessors such as `centerVertically()`, `centerHorizontally()` and `defaultAlignment()`.

I'll swap both calls to `LayoutAlignment.Defaults.boxAlignment()` and `LayoutAlignment.Defaults.horizontalAlignment()`. Everything else stays as it is: the wrap flags, the group key and the `provide` arguments. Wrapping or aliasing `ContextHolder` would keep two entry points alive, which is worse. I still need to check that `Defaults` exposes both methods with the same return types. A test should check that the column still gets the same box and horizontal alignment as before.